The help buttons and in-app policy links, such as the "出入金常见问题" FAQ on the fund management screen, always open pages on a fixed hard-coded host. They should follow the app's configured server, so that test and alternate environments show matching pages.

Today the right-hand action on the fund management screen passes a literal URL straight to ActivityNavigator.openH5Page. The FAQ page therefore always loads from that one host, whatever server the app is set to use. The same pattern repeats on other screens: login and register agreements, privacy policy, deposit notes and WeChat guides. I want one resolver that maps each of these literal URLs onto the configured server, wrapped at each call site. I am not changing openH5Page itself, because openGameH5 and other callers take URLs too, and I would rather not reinterpret every URL that passes through the navigator.

The resolver has to keep the path and the "#/goldQuestions" hash route intact. It should only swap the base, because the H5 app routes on that fragment. The override here also has to match the current name of BaseActivity.ActionListener's callback, onAction, or @Override will not compile. Other listeners such as MyInfoHomeActivity need the same rename.

A test should pin two things. With the default configuration, tapping the action opens the same URL as now. With an alternate server configured, it opens the same path and fragment on that server.